When a learner answers in a deck, the backend can now grant rewards with the answer result: points, a finished deck, a large reward, a new level. The learn screen does nothing with them, so learners never see what they earned. The screen should show them in order: the small and medium rewards over the page, then the large reward's dialog, then the next level. When the large reward is a learned branch, it should ask the learner to rate the branch. After that it should open the branch's next deck, or close after the last one.

Right now the learn screen has no entry point for rewards. The words tab's redraw path reads `response.rewards` once the deck progress and word are drawn and the interceptor is hidden, and it needs something on the screen to hand them to. The screen has the deck list, the toggle for it and a snackbar helper, but nothing that sequences dialogs. So I'm adding `showRewards(rewards)` as the one entry point and keeping the rest of the flow behind it.

The sequence is strictly ordered, and each step is a dialog or animation that reports completion through a callback. The small and medium overlay helper takes an onDone. The large reward dialog finishes through `onOkClick`, and the branch rating dialog through its selection callback. That makes a chain of continuations the natural shape. The medium reward's end runs `RewardDialogAction`, which knows whether a large reward exists. Then `NextLevelRewardAction`, then `askBranchRating`, and finally `LargeRewardDialogAction` for the large reward's next action. The project also has single suspend wrappers like `ShowRewardsCoroutine` and fragment launch helpers. But wrapping every callback-based dialog in suspendCancellableCoroutine would mean touching each dialog, so I only use coroutines where there is real async work.

That async work is the level-up dialog, which needs fresh user info and counts. Fetching them only when that dialog is due would stall the user after the earlier rewards. So when `rewards.nextLevel` is non-null, I start `getUserInfo` and `getCounts` right away with `async` in the view lifecycle scope and keep the `Deferred` on the screen. It is cancelled with the view. If the rewards before it end first, the level step awaits inside `runWithLoader`. That shows `dataProgressIndicator` and hides it in a finally block, so a failed call can't leave the spinner up. `skillzApi()` just exposes the shared `ActionViewModel.component` for these calls.

Edge cases in `askBranchRating`: it must skip straight to onDone when the branch data isn't loaded. It must also skip when there is no large reward or no item of type `LEARN_BRANCH`. The `none { } != false` check covers the null large reward too. `continueAfterReward` takes the deck after the selected one and reuses `DeckClickHandler`, so the next deck opens the same way as a tap. When there is none, it navigates back. `showLargeReward` relies on `rewards` having been stored by `showRewards`, so it fails loudly if called out of order.

Alongside this, `RedrawWordCallback` moves to the `TabWordsFragmentViewModel.SendAnswerResult` type and calls `showRewards`, and `TabWordsFragment` uses that callback. The large reward dialog call now passes `reward` and `onOkClick`. Tests should pin down four things. First, the order: overlays, then the large dialog, then level, then rating, then next action. Second, rating appears only for a learned-branch item. Third, with no large reward, the flow skips from overlays to the level step. Fourth, the last deck closes the screen, and the loader is hidden even when the counts request throws.